AppTheme's theming wrapper can only be called in its lowered form, with the content, a Composer and a changed mask passed by hand. Screens written as ordinary @Composable code need to wrap their content in the app theme directly, without any of that plumbing.

AppTheme.ThemedContent currently takes content as (Composer, Int) -> Unit plus a composer and a changed int. When the restart scope is non-null, it registers an AppThemeContentLambda built from content and changed. That works for hand-lowered callers, but a normal composable screen has no explicit composer to pass. I'm adding a @Composable overload that takes content: @Composable () -> Unit. It casts content to the lowered function type, reads the composer from currentComposer and passes 0 as changed, then delegates to the existing method. That keeps a single implementation and doesn't duplicate the theme body.

The cast is unchecked, so I suppress the warning. It relies on a @Composable () -> Unit being the (Composer, Int) -> Unit shape at runtime, which I should confirm holds for this build. Passing 0 means nothing is known stable, so recomposition just runs the body. The overload needs the Composable and currentComposer imports. A test should render a screen through the new overload and check that the theme is applied and that recomposition behaves.